The second-level menu's highlight method is called setSelectIndex, yet it takes a View, not an index, and highlights the matching child. The name misleads anyone reading the callers in the top container. It should carry a name that says it selects a view, with behaviour unchanged.

In SecondLevelMenu, setSelectIndex walks every child of row. It marks a child selected only when that child is the passed view, so any other view, or null, clears all highlights. Nothing about it is index-based, and the name is probably a leftover. I'll rename it to setSelectedView. I'm keeping the View parameter rather than switching to a real index, because the callers already hold views. Those callers are the onClick handler here and CandidateViewTopContainer, which passes null, currentButton, or the touched v. Changing to an index would mean looking up positions at every call site for no gain. I'm also not keeping the old name as an alias, since that would just preserve the confusion.

The body stays the same, so null still clears everything. onClick still selects before it fires the TopListItem listener. All three calls in CandidateViewTopContainer need updating in the same step, or the build breaks. It's probably worth searching the project for any other users of the old name. A test should confirm that passing one child selects only that child and that passing null deselects all of them.